Strings read from the world objects data file come out corrupted when they contain bytes above 127. Such bytes turn into characters from U+FF80 up instead of the matching Latin-1 characters. Names and secondary strings holding accented or other high characters should load with the right characters, so they match and display correctly.

The loader in TmpWorldObjectsDataBase builds each string one char per byte. It reads the byte with pFile.readByte() and casts it to char. readByte returns a signed value, so any byte of 128 or more becomes negative. The cast then sign-extends it to a char from U+FF80 upward, and the existing comment admits this. Both string reads in the loop, sString and sString2, have this problem. I want every byte to map to U+0000 through U+00FF, which is Latin-1.

The smallest fix is to read with readUnsignedByte(), which returns 0 to 255, and keep the per-byte char array. I could mask with & 0xFF, or decode the buffer as ISO-8859-1, but switching the read call keeps the loop as it is. The comment needs to describe the new range. The same signed read probably appears in other string loaders, such as the key/value and edit-param reads, and those need the same change. A test should load a string containing byte 0xE9 and check that it becomes U+00E9, and that 0x7F and 0x00 are unchanged.